The video screen can crash while loading. The grid's views get set up from the background loading task, not the main thread. Separately, when the video list comes back empty, picking a random "hot" video throws. The screen should load reliably in both cases, with the hot-video area skipped when there is nothing to show.

Right now the loading AsyncTask calls setupUI() at the end of doInBackground, so it runs on a worker thread. Setting the grid's adapter touches views, and Android allows that only on the main thread. That can crash or fail in odd ways. The fix is to move the setupUI() call into onPostExecute, before progressDialog.dismiss(). That method already runs on the main thread, so I don't need to add a runOnUiThread wrapper or a Handler.

The second crash is in the hot-video block. It runs whenever hotVideoView is non-null, and then getRandomVideo() is called. The existing comment notes that Random.nextInt throws when videos is empty. I'll add a !videos.isEmpty() check to the same condition, so the hot-video thumbnail, title and duration are left alone when the list is empty. Other callers of getRandomVideo() probably need a look too. A test should load an empty video list and check that there is no exception and the grid still appears. It should also confirm that setupUI runs on the main thread.